After a doctor hangs up and the patient is back in the waiting room, the doctor's next call does not ring. The patient should be able to take a second call without restarting the app. The regression test should cover this return to the waiting room.

The call flow test runs from the waiting room ringing on the host's invitation, through accepting, the camera starting and the conference room being joined, and ends when the doctor sends RTC.MSG_HANGUP and the call screen finishes. Nothing after that is checked. The cause sits in RoomEventBus.start(), which calls bus.disable() instead of resuming the bus. So once a call ends, the room's events probably never reach the waiting room again, and a new invitation shows no dialog. The fix is to resume the bus in start() and to give it a short doc comment saying why.

To pin this down, I extend the existing end-to-end test rather than writing a separate one. The return then happens in the real order, right after the hang-up. I call room.restart().resume() to bring the waiting room back to the foreground, invite the same session again through the server, and wait until the IncomingCallDialog fragment shows up under its simple class name. The class doc has to mention the second ring as well.